The Robolectric test base offers helpers to type into fields and click buttons, but nothing that pulls a list down to refresh it. Report and customer-list tests need to check that a list reloads new rows after a user swipes. Please give tests a way to trigger a list's pull-to-refresh by view id, the way a finger would.

AppTest already has small static helpers such as click, which finds a view by id under a root and calls performClick. The new report tests need the same kind of helper for SwipeRefreshLayout. Examples are the fund-transfer report and the customer report after an OTP verification: each adds data through the API and then expects the list to show it after a pull. The hard part is simulating a pull-down gesture with motion events under Robolectric. It depends on layout and touch slop, and it would probably be flaky. SwipeRefreshLayout also offers no public getter for its listener, and setRefreshing(true) does not call the listener.

So I will read the private mListener field by reflection and call onRefresh on it directly. A ReflectiveOperationException becomes an AssertionError, so a renamed field in a library upgrade fails the test loudly. Tests should swipe a page and then waitFor the refreshed rows. If a layout has no listener set, the call throws, which is acceptable for a test. I need two new imports: SwipeRefreshLayout and java.lang.reflect.Field.